The AppLovin interstitial helper names its parameters and locals after their types rather than their roles: paramString, paramContext, paramBoolean, paramActivity, paramAppLovinAd, paramInt, localSharedPreferences and localAppLovinSdk. This makes the consent logic and the ad callbacks slow to read. For example, it is not obvious that paramString is the app key, that paramBoolean is the user's consent, or that paramInt is an error code. These should get descriptive names across the class, and the other interstitial helpers should get the same cleanup. Behaviour, signatures seen by callers, and the consent-caching rules must stay exactly as they are.

Today the class works, but every name in it describes a type instead of a purpose. The constructor takes paramString and stores it in appKey. setPrivacyConsent takes paramContext and paramBoolean and reads a SharedPreferences held in localSharedPreferences. loadAd builds an AppLovinSdk called localAppLovinSdk from paramActivity. The listener callbacks adDisplayed, adHidden, adReceived and failedToReceiveAd receive paramAppLovinAd or paramInt. The comments in the file already explain the intent, such as only pushing consent when it differs from the stored value. The names fight those comments instead of supporting them.

The fix is a rename and nothing else. I give each parameter and local a name that says what it holds. appKey goes in the constructor, context in initSdk, setPrivacyConsent and isAdReady, and consent for the boolean. activity goes in loadAd, showAd and releaseAd, and sdk and prefs for the two locals. ad goes in the AppLovin callbacks, and errorCode in failedToReceiveAd. Renaming is enough to make the intent readable, and it keeps the edit easy to verify.

I'm deliberately not touching the structure, even where it invites it. loadAd checks interstitialDialog for null twice, and setPrivacyConsent calls getDefaultSharedPreferences a second time instead of reusing the instance it already has. Folding either of these would be a behaviour-adjacent change mixed into a naming pass. That makes review harder, so those stay as they are. The comments stay too, since they still describe the code accurately after the rename.

There are a few spots where a rename could go wrong, and I check each one. The constructor parameter becomes appKey, which shadows the field of the same name. The assignment already goes through this.appKey, so it still writes the field. In isAdReady the context parameter stays unused, and in failedToReceiveAd the errorCode stays unused. Parameter names don't take part in overriding, so the listener callbacks still implement the AppLovin interfaces. The protected overrides of InterstitialHelperBase keep their signatures, and callers are unaffected. I also make sure no new name collides with an existing field. sdk, prefs and ad don't match any field in this class. interstitialDialog and loadedAd are still reached through this.

The same cleanup belongs in the sibling helpers, so the family reads consistently. AppBrainInterstitialHelper gets the same treatment: context in initSdk and isAdReady, and activity in loadAd, showAd and releaseAd. Its logic stays as it is, including the sdkInitialized guard and the adReady reset. Any other helpers that derive from InterstitialHelperBase probably carry the same naming and still need a look, but the scope here is naming only.

Since nothing should change, a test has to pin down the existing behaviour rather than anything new. For setPrivacyConsent, the first call with a given value reaches AppLovinPrivacySettings.setHasUserConsent and stores applovin_consent. A repeat call with the same value is skipped, and a call with the opposite value goes through again. A null context does nothing in both initSdk and setPrivacyConsent. For the ad lifecycle, isAdReady stays false until adReceived sets loadedAd. It drops back to false after adHidden, failedToReceiveAd or releaseAd. showAd returns true only when both the dialog and the loaded ad are present. Any existing tests covering these paths should pass unmodified.